The music list player misbehaves in several ways. In a time zone with a half-hour offset, such as India, the total and elapsed mm:ss labels show the minutes shifted, so a 125-second track does not read "02:05". Skipping tracks quickly should leave exactly one progress ticker running, not a pile of them. A failed list refresh currently wipes the tracks already on screen, and the failed page should be requested again later. Pressing next or previous before any tracks have loaded crashes instead of being ignored. All of this should be fixed and covered by tests.

Both duration formatters, formatTime and getMusicTime, build a SimpleDateFormat("mm:ss") and format the milliseconds as a Date. They use the default zone. A whole-hour offset only changes the hour field, which is not printed, so it goes unnoticed. A half-hour offset moves the minute field, so Asia/Kolkata turns 125000 ms into something other than "02:05". The fix is to set UTC on both formatters, which fits the existing pattern. I considered computing minutes and seconds with arithmetic instead, but the comments document the minute-of-hour wrap (65 minutes shows "05:00"), and UTC keeps that behaviour.

setBtnMode calls listContent.get in every branch, so a tap on next or prev while the list is still empty fails. An early return when listContent is empty covers it. In the request callback, onSuccess clears listContent when pageNoNum is 1 before it checks tData.getCode(). That means a failed first-page answer throws away the rows already shown. I am moving the clear inside the code == 1 branch. I still need to check that the page counter does not advance on failure, so the same page is asked for again. prevAndnextplaying resets isStop and starts a new MusicThread. I need to confirm that the previous thread really ends and is not left looping, and I will update its comment to say so.

The first test runs with the default zone set to Asia/Kolkata and restores it afterwards. They check that a 125000 ms duration reads "02:05" and that the elapsed label starts with "00:". They count live MusicThread frames across all stacks and expect the count to rise by exactly one from before the list is opened to after two quick next taps. They also check that a failed refresh keeps the rows and re-asks for the page, and that with a 500 answer, tapping next and previous does nothing and nothing plays.